The watermark editor activities wrap many findViewById results in explicit casts that modern compile SDKs make redundant. The casts trigger lint/IDE warnings and add noise. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the calendar dialog setup of this activity, the code inflates R.layout.dialog_calendar and looks up the datePicker and hourAndMinutePicker views with explicit casts to DatePicker and HourAndMinutePicker. Since findViewById became generic, the assignment target infers the type, so these casts do nothing except raise redundant-cast warnings. The sibling editor activities have the same pattern for markely, the check icons and the text fields. I'll drop the casts and let the field types drive inference. I won't switch to view binding or another lookup style, because that is a much larger change than this cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The date and time seeding, including the Calendar.MONTH + 1 offset, is left untouched. I still need to check that the project's compileSdk provides the generic signature, and that each field's declared type matches its layout widget. A build plus opening the time dialog is enough to confirm nothing regressed.